When a feed load fails, the feed screen can get stuck. If the Graph API keeps answering with an error other than code 190, the fragment asks for the same page again and again with no end. If the request times out with no JSON body, the failure handler has no error to read and the user gets no retry prompt. The connectivity ping also has no time limit, so a hung ping blocks the handler. A reply that arrives after the user has left the screen still tries to update it. Failed loads should retry at most once and then stop. A timeout should show the network-retry dialog. The connectivity check should finish quickly. Late replies should be ignored.

Right now the onFailure handler in FeedFragment first calls hasInternet(). That method runs "ping -c 1 graph.facebook.com" and waits on the process with no time limit. If the host is reachable, the handler reads response.getJSONObject("error"). Code 190 shows the login error. Every other code calls loadPosts(false) straight away with the same paging state. If the server keeps failing, that is an endless request loop. When the body is null, as it is on a timeout, that read cannot go well either, and the user never sees showNoInternet. Both onSuccess and onFailure also go on to touch views even when the fragment is no longer attached.

I want a retry limit of exactly one. I'll keep a retried field on the fragment. The failure path sets it before it calls loadPosts(false). A second failure clears it and stops there. onSuccess clears it too, so the next failure in a later load gets its own retry. A counter or a backoff would be more general, but a single immediate retry keeps the current behaviour for the first failure and only adds the stop. A null response now goes to the same showNoInternet branch as being offline, because a timeout is a network problem and not a Graph error.

For the ping I'll pass "-w 2" so it gives up after 2 seconds. I'll also call destroy() in a finally block so the process never lingers. Both callbacks will return early when i() is null, meaning the fragment has no activity. I put that check after isLoading is reset, so the paging state stays correct even when the reply is dropped. LikedPagesFragment has the same ping and the same loop, so it needs the same treatment. FavoritePagesFragment's isOnline and its onSuccess need the same changes as well.

Tests should swap out the client so that requests matching a URL fail with a chosen body. A 400 with a non-190 error should produce exactly two identical requests and then no more. A null body should produce no repeat request and should show the no-internet dialog.